When a profile or invite request fails, the app still acts as if things went fine. The nickname update reports success even when the server call did not succeed. The user-info and invite-list calls wipe the cached balance and reset the pay-password and authentication flags to false. A failed network call should leave the cached user state as it was and report the failure honestly.

In the nickname update, the coroutine awaits the request into `res` and only writes `UserProvider.instance?.nickName` when it succeeds. Yet it always calls `block(true)`, so callers cannot tell a failure apart from a success. I'll pass `res == true` instead. That treats both a null and a false response as failure, which matches how the nickname write is already gated, probably on that same value. In `userInfo`, `getUserInfo` returns null on failure, and the code unconditionally copies `hasPayPassword`, `nowMoney` and `hasAuthentication` into `UserProvider`. A transient error therefore nulls the balance and flips both flags to false. `getUserInviteList` does the same to `userMoney`.

The cleanest fix is to wrap those writes in `if (res != null)` rather than fall back to the previous provider values inline. It keeps the existing `?: false` defaults for a successful response that lacks a field, and the safe-call chain stays as it is. `block(res)` is still called in both cases, so callers keep receiving null on failure. I should check whether any screen relied on the flags being cleared after a failure. Tests should cover three cases: a failed request leaves the prior `userMoney` and flags untouched, a successful one overwrites them, and the nickname callback gets false whenever the response is not true.